In chat, the voice message bubble misbehaves when reused or paused. After a bubble is reassigned to a different remote or local voice message, it can keep the previous message's source or playback state. Pausing leaves the playing animation running. Each bubble should play only its own message and show paused correctly.

The layout holds three pieces of playback state. audioAttach is the remote attachment, audioFilePath is the local recording path, and playerParams comes from the player callbacks. Right now setAudioAttach only assigns audioAttach, and setLocalAudioAttach only assigns audioFilePath. When a list recycles the view, the other source and the old playerParams stay behind, so the next play can use the wrong file or resume a stale session. I will make each setter clear the other source and reset playerParams to null. That way the view always reflects exactly one message. The play logic, which I still need to check, probably picks the source by whichever field is non-null, so clearing the other field keeps that choice unambiguous.

In onPlayPause, the code stores params and notifies the listener, but it never updates mode or stops the animation. The UI keeps looking like it is playing. I will set mode to 2, which I take to be the paused state based on how mode is used elsewhere (worth confirming), and call stopAnim() before notifying. A test should bind a local audio and then a remote attachment, or the reverse, and check that only the latest source plays. It should also check that after a pause, mode is 2 and the animation has stopped.